When I open another player's details and tap their pet, the pet's sheet shows its name and strength, but its HP and MP maximums are not worked out from its attributes and level the way my own pet's are. The bars can show the wrong ceiling. A browsed pet's sheet should show current over maximum computed the same way as for my own pet.

When the world reads a browsed pet, it builds a Player with readPlayer and then fills it with readPetDetail. It never marks that model as a pet whose maximums come from the formula. The sheet's bars read get(2) and get(3) for the HP and MP maximums, so those values probably come back as plain stored fields rather than being derived from the pet's constitution, strength, intelligence, will and level. The player's own pet already has its maximums worked out through Model.isUseFormula. The smallest fix is to flag the browsed pet the same way, calling setIsBrowsePet(true) right after readPetDetail. That reuses the existing formula and avoids a second copy of it for browsed pets, or sending the maximums over the wire.

In the social test's rexsSheet step, after the strength check, I take Rex's state and the model behind the sheet's InfoBase. I then assert that current over maximum matches for both bars. HP should be hp over con*5 + str*3 + 100 + (level-1)*20. MP should be mp over ilt*5 + wil*3 + 40 + (level-1)*5. Writing the formula out in the test pins the actual numbers, not just that some value shows up. A level-1 pet is the edge case where the level term drops to zero. InfoBase needs importing. The combat test now reads the hero's maximum from World.myPlayer.get(2) instead of assuming 100, so it still needs a look to confirm it agrees with whatever maximum the formula produces.